The class-management screen's callback is named for "saving", but it is really meant to fire whenever a class becomes the active one, for example after an outdated class is updated and switched to. The settings/auth UI test only checks that the active-class preference changes. It never confirms that the screen actually reported the activation. The test also wraps the compose rule in a hand-built rule chain that registers a host activity. I want the callback's meaning to be clear, and the test to prove the screen signals each activation, using the compose rule on its own.

Right now `SettingsAuthTest` keeps `createComposeRule()` in a private field. It exposes a `RuleChain` whose outer `ExternalResource` calls `shadowOf(app.packageManager).addActivityIfNotPresent` for `ComponentActivity` before the compose rule runs, because the manifest did not declare that activity. I'm dropping that chain and annotating the compose rule with `@get:Rule` directly. That is only valid if the host activity is available to the test some other way, probably through the test manifest or a ui-test dependency, and I still need to confirm that before relying on it. The `ComponentName`, `ComponentActivity`, `ExternalResource`, `RuleChain` and `shadowOf` imports go with it.

The callback passed as the last argument of `ManageClassesScreen` becomes `onClassActivated`, and `ManageClassesDestination` wires it under that name to `navigateTop(..., "home")`. In the test's `manage_classes` route I can't pass a navigating lambda. Navigation from that callback would be dispatched by the test's effect dispatcher off the main thread. So the route increments a counter, `activated`, instead, and a comment there explains why. Counting also makes the activation observable, which is the point.

For the update scenario, the test already clicks "আপডেট" and waits for `activeClassSlug` to become "hsc". After that I add `rule.waitUntil(5_000) { activated == 2 }`. The count is two, probably because an earlier step in the same test activated a class once before the update. It is an exact equality, so a missing activation, or an extra one before the wait ends, fails the test. The test then still checks that the synced hsc row has a positive `mcqCount` and a `contentVersion` other than "old". The counter is reset per test instance because it is a plain field on the class.

Alongside this, `ManageClassesScreenContent` stops implementing a raw function type that takes a `Composer` and a changed `Int`. It becomes a class with a `@Composable operator fun invoke(animatedScope, entry)`, so its callers use the normal composable calling convention. I should check every call site of that content class and of `ManageClassesScreen` for the renamed parameter.